The find-password screen does not build cleanly. It implements a verify-code view type and calls a phone-check helper that do not line up with what the contract and PhoneUtils offer. It should compile and validate phone numbers the same way the login screen does.

FindPsdAT declares that it implements VerifyCodeContract.View2. Before it sends a code, it checks the number with PhoneUtils.isValidPhone. Neither name matches what the other screens are being moved to. LoginAT, RegisterAT, ShareListAT and the rest are all switching from Contract.View2 to Contract.View. LoginAT is also switching from isPhoneNumber to isMobileNumber. So the contract probably exposes View as its view interface, and PhoneUtils probably offers isMobileNumber as the single mobile check.

I will point FindPsdAT at VerifyCodeContract.View and call PhoneUtils.isMobileNumber. I will not add a wrapper or alias in PhoneUtils, because a single shared check keeps login and find-password in agreement on what counts as a valid number. The empty-number toast and the format-error toast stay as they are. The callback methods the activity overrides still need a check against View's signatures. A test should confirm that an empty number and a malformed number each stop the code request with their own toast, and that a valid mobile number goes through.